The countdown timers in the bind-phone screen (the voice-code resend countdown and the get-code countdown) pick their schedulers through unclear single-letter calls like `Schedulers.b()` and `AndroidSchedulers.a()`. It is hard to tell which threads they run on. They should state plainly that they subscribe on the IO scheduler and deliver updates on the Android main thread, the same way the other screens in the app do.

In `BindPhoneActivity`, `startVoiceCountdown` builds an observable from `RxJavaUtil.b(leftCountdown, TimeUnit.SECONDS)`. The get-code timer uses `Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds)`. Both chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. From these names alone I can't confirm which schedulers they return. The subscribers update views such as `getCodeText`, so delivery on the main thread is what's required. The same cleanup is happening across the codebase: other call sites use `Schedulers.b()` or `Schedulers.c()`, and some already use `AndroidSchedulers.mainThread()`. The target everywhere is `Schedulers.io()` plus `AndroidSchedulers.mainThread()`.

I'll use the standard named RxJava factories rather than keep the short aliases, so the threading intent is readable and the same in every file. I'm leaving `RxJavaUtil.b` and `SystemUtil.a` alone. They also have unclear names, but renaming them is a separate job.

The thing to watch is whether `Schedulers.b()` was actually the IO scheduler. If it was computation or something else, timing could shift slightly. For interval-based sources, `subscribeOn` matters little anyway. A test should check that the countdown ticks reach the consumer on the main thread and that the disposables still cancel the timers.